Colour values in the UI code are written as bare numbers. In the description text view, many setup methods call setHighlightColor(0), and elsewhere a dialog backdrop is built from the raw literal -0x1000000. Readers must know that 0 means a fully transparent ARGB value and that the other literal is opaque black. This makes the intent hard to see and invites mistakes when someone edits these calls. The colour arguments should read as named colours, and what users see must not change: link taps still show no highlight, and the dialog backdrop stays the same dark shade.

The description text view has many entry points: the feed, shared-post, pinned-post, group pinned-post, prayer, video, discussion, comment and reply variants. Each one sets up spannable text and calls setHighlightColor(0). Some call it near the top of the method, before they build the SpannableStringBuilder. A few call it at the end, right after setMovementMethod(LinkMovementMethod.getInstance()). The point is to stop TextView from painting its selection highlight over a ClickableSpan when the user taps a hashtag, mention or link. A highlight colour of 0 is ARGB with zero alpha, so nothing is drawn.

Nothing is broken in how this behaves. The problem is readability and consistency. A bare 0 passed as a colour does not say "transparent" to a reader, and it looks like it could be a typo or a leftover placeholder. The same habit appears in an adapter that builds a dialog backdrop with ColorDrawable(-0x1000000). That literal is 0xFF000000, opaque black, written as a signed Kotlin int. A comment beside it explains the value, which suggests the literal alone was not clear enough.

I want the named platform constants: Color.TRANSPARENT for the highlight and Color.BLACK for the backdrop. Both have exactly the same int values as the literals they replace, so rendering does not change. I looked at pulling the highlight call into one helper, or setting it once in the constructor. But some paths set it at the start and others at the end, and I would rather not move where this happens inside methods I am not otherwise touching. Swapping the argument in place keeps each method's order of side effects as it is and keeps this a pure cleanup. A shared project colour resource would also work, but it adds an indirection for a value the framework already names.

For the backdrop, the alpha of 130 is still applied after construction, so the final shade stays the same. The comment there still describes the result correctly, because Color.BLACK is the same opaque black it mentions. In the text view, the methods that call setHighlightColor twice, such as the comment paths that call it at the end after setMovementMethod, keep both calls. Both now pass the named constant, so I am not changing that duplication here.

What else needs attention: the Java file must import android.graphics.Color if it does not already, or it will not compile. The Kotlin adapter needs the same import next to the existing ColorDrawable import. Other views and adapters probably contain more raw colour literals used the same way, and they are worth a search, but they can follow separately. I should also check that no local variable or field named Color shadows the platform class in these files.

A test should pin down that the highlight colour is still fully transparent after each public setter runs. A small instrumented or Robolectric check would construct the view, call a couple of the setters such as setVideoDescription and setCommentReplyText, and assert that getHighlightColor() equals Color.TRANSPARENT. For the dialog, a check that the backdrop drawable's colour is black with alpha 130 would show that the shade did not shift. Since the values are identical, these tests mainly guard against a later edit that swaps in a different colour by mistake.